In the booking calendar, a day that was marked unavailable for one master stays greyed out after switching to a master who does work that day. The calendar should reflect only the latest set of working days. Tapping a calendar cell while the list is changing can also crash the app, and that should stop.

When the master's working days arrive, the loop over `dateItems` sets `setDisable(true)` on every date whose `getDateForRest()` is missing from `masterDays`. Nothing ever sets the flag back to false. A second call therefore leaves the earlier master's disabled days in place, so the calendar shows the union of both masters' gaps. The fix is an else branch that clears the flag when the day is in the list. Every call then recomputes each item from the current data alone. That is simpler than resetting all items in a separate pass first.

The click handler reads `dateItems.get(getAdapterPosition())`. During a layout change or removal that position can be `NO_POSITION`, and the lookup then throws. I return early in that case. The other adapters have the same click pattern and need the same guard. A test should call `setDisableDays` twice with different days and check that only the second call's exclusions remain.